The page adapter no longer compiles against the updated ad/presenter API. The members it reads for the disposed check, title, subtitle and image have different names and shapes now. The adapter needs to bind the same content through the current API so item pages render again.

In bind, the adapter calls presenter.isDisposed() as a function and reads envelope.headline, envelope.subtitleText and envelope.imageUrl from the navigator. The underlying classes probably changed: the disposed state is now a property, headline and subtitle are exposed as title and subtitle, and a single image URL became a nullable list, imageUrls. The native ad template is moving from Kotlin property overrides to getter functions, so the surrounding API is being realigned and this adapter has to follow.

I keep the logic the same and only rename, except for the badge image URL. The disposed branch still hides containerGroup and returns. For the badge, imageUrls can be null or empty, so I take firstOrNull and fall back to an empty string. ImageLoader's method is now loadInto, and I still need to check how it handles an empty URL. buttonText is unchanged. A test should check that a disposed presenter hides the container and that a null or empty imageUrls does not crash.